The brands/sizes/locations picker screen misbehaves in a few cases. If the category id arrives as the literal text "null", opening the sizes list tries to parse it as a number. If loading sizes or locations fails, the progress dialog stays on screen. Typing in the search box before the list has loaded can crash. The screen should handle these cases without crashing or hanging.

In the SIZES branch, the code checks only that catId is not a Java null before calling Integer.parseInt(catId) and requesting product sizes. The id probably comes through as a string, so a missing category can arrive as "null". That passes the check and then fails in parseInt. I will also reject the literal "null" and leave the existing path for a missing id unchanged. In onFailure, GET_BRANDS is the only load failure that dismisses the progress dialog. GET_PRODUCT_SIZES and GET_LOCATIONS drop through to default, so a failed request for either leaves the spinner up indefinitely. I will add both to the switch so they dismiss the dialog. They will not show the server message, which keeps the brand-specific handling as it is. The comment above the switch needs rewording to match.

The search listener's onQueryTextChange calls adapter.filterBrandListView on every keystroke. The adapter is probably set only once data arrives, so typing early or after a failed load dereferences null. A null check there is enough, and it still returns true as before. Tests should cover three things: a catId of "null" must not throw, a failure for sizes or locations must dismiss the dialog, and typing with no adapter set must not crash.